The cache service connection for the Audio155663 screen no longer fits the reworked activity. It still uses a readiness field and static helpers that the activity does not provide, so it does not build. Binding and unbinding the cache service should again track connection state and drop the screen's cached playlist-loading state, so the expanded list still plays.

Right now onServiceConnected stores the AudioCacheService, sets activity.serviceReady and asks the service to load "Audio155663_cache.dat". It then calls Audio155663.getSavedMode() and throws the result away. onServiceDisconnected clears serviceReady, calls the static Audio155663.clearCacheState(activity) and makes another unused getSavedMode() call. The reworked activity keeps its state in package-visible instance fields, such as serviceBound for the player side and playlistLoadTask for the expansion task. The player connection is being moved onto instance calls in the same way. So I point the cache connection at a dedicated bound flag and drop the getSavedMode() calls, since their results are never used.

For the "clears cached state" part, I set activity.playlistLoadTask to null directly rather than bringing back a static clearCacheState helper. That helper would only hide one field write. Nulling the field means a load task tied to the lost service is no longer treated as the current one. I keep the requestLoad call for the activity's cache file unchanged. A test should open Audio155663 and play through its expanded list. Ideally it also checks that the bound flag flips on connect and disconnect, and that playlistLoadTask is null after a disconnect.